The station search form doesn't compile anymore. The navigator's startStation and endStation fields now hold the renamed station type, but the form still casts the user's chosen match to the old vertex type before assigning it. Picking a start or end station from search results should keep working with the new type.

When the user confirms a choice in the search form, the form reads the selected index from choiceGroup. If mode is 0, it stores that element of matches into MetroNavigator.getInstance().startStation. If mode is 1, it stores it into endStation. Then it calls refreshStationList. The navigator now declares both fields as Station, so the Vertex cast no longer fits and the build breaks. The fix is to cast to Station in both branches. I won't change the field types back, because the rest of the project (the route store, the vertex set, the navigator itself) has moved to Station.

The elements of matches are presumably whatever the search put there. I still need to check that the search fills the vector with Station objects, or the cast will fail at runtime instead of at compile time. The guards stay as they are: choiceGroup must be non-null and the selected index must not be -1. A test should pick a result in each mode and confirm that the matching field holds that exact station.